The auth flow has no shared way for a user to skip signing in, yet both the login screen and the code verification screen now need one. Skipping should create an anonymous user. It should reuse the stored user id when one exists and send no id when none is stored. It should pass along the stored push token. The auth view model also uses the host interceptor and the no-network event in forms that no longer fit those types. That calling code needs updating so the auth module builds again alongside the screens that depend on it.

Today AuthViewModel picks a base URL from the connection type. It switches the interceptor through a setter call, `HostSelectionInterceptor.setHost(url)`, and then compares the new value against the stored host before clearing the cart. Its failure handlers post `NoNetworkConnectionEvent` with named arguments `function =` and `error =`. DeliveryHomeViewModel builds the same event with `retry =` for the callback. Both sets of callers cannot match one constructor, so the parameter names are probably out of step with whatever the event declares now. The interceptor probably exposes `host` as a plain property now, since the other setup helper moves to assigning it as well.

For the event I pass the three values by position: the flag, the retry lambda, then the error. That way the call no longer depends on what the second parameter is called. The retry lambdas stay the same and still repeat the original call with the same arguments. I could rename every call site to match the constructor, but the shared event would still be fragile to the next rename. Positional calls match how the delivery view model is being adjusted too. For the host I switch to property assignment and keep the order: the interceptor is set before the stored connection is compared and updated.

The skip-auth behaviour goes in a top-level extension on AuthViewModel, so both fragments can import it without a shared base. It reads `App.preferences.userId`, and a stored 0 means no user yet, so it sends null. A null or empty push token goes as the literal text "null", as its comment records, and does not go as a real null. It then calls `createAnonymousUserInternal`. That method must be visible from a top-level function in the same package, so I still need to check its modifier. I also define two private coordinate constants in this file. Nothing here reads them yet, so I should check whether they are needed at all.

Tests should pin down the skip path. A stored id of 0 should give a null user id, and a non-zero id should pass through unchanged. A null or empty token should become "null", and a real token should pass through. Changing the connection type should update the interceptor host and clear the cart only when the stored host differs. A network failure in `loadProfile` or `checkCaptcha` should post an event whose callback repeats the same call.